With a finger, the Back button in the input form's heading does not reliably go back a page: the container seems to take the tap for its pull gesture. Taps on the heading's Back button should reach it, while only the pull handle closes the form.

Today, onInterceptTouchEvent in InputFormContainer returns true as soon as isScrolling is set, which cancels the child. A tap, which probably sets isScrolling without ever panning, can therefore be taken from the Back button. Also, onDown never clears scrollingChild or isScrolling. A press that a child carried to its end probably leaves them set, so the next press could start already "scrolling". I could make isScrolling stricter, but the more direct signal is whether a pan has actually moved a child. So I intercept only when isScrolling is set and childLocalTranslation is not empty, and I reset both fields at the top of onDown.

The existing heading test grows to cover this. It taps the password field's end icon to reach the "Forgot Password" page. A tap on the title must leave the form open. A tap on inputFormBackButton must return to "Sign In". Only then does a tap on inputFormPullView close the form. Running this sequence of presses also checks that leftover state from one press does not affect the next.